The power-save dialog activity still reads the pogo connection extra through the old charge-manager class, which no longer matches where that constant lives. Its dismiss handler is also reachable only through a static bridge. Point the extra lookup at the current pogo manager and let the dismiss listener call the activity directly, with unchanged behaviour.

Today PowerSaveDialogActivity's receiver checks for the pogo connected action and reads an int extra keyed by PogoChargeManager.EXTRA_CONNECTED_STATE. A missing extra reads as 0, which counts as disconnected, and finishIfDisconnected then runs. The key now has to come from GarriLixManager.pogoConnectedExtra. I only swap the import and the key. The default of 0 and the == 1 test stay as they are, so a missing extra still means disconnected. I still need to confirm that the new constant holds the same string the broadcaster sends.

onDialogDismissed is private. PowerSaveDismissListener reaches it through a static callOnDialogDismissed helper, and it will call this.activity.onDialogDismissed directly instead. Making the method public is the simplest option, though the suggest-alert activity made its handler only package-private. The identity check against the current dialog stays, so a dialog that has since been replaced still does not finish the activity. Tests should cover a value of 1 keeping the activity open, 0 or a missing extra finishing it, and dismissal of a stale dialog being ignored.